Some fragment adapters read and write nested objects through shared adapters, such as DimensionsAdapter for the section item image's crop, instead of adapters for that fragment's own nested types. Each fragment's nested fields should round-trip through adapters built for its own model classes.

SectionItemFragmentImage2Adapter reads field index 2 ("crop") with DimensionsAdapter.obj().nullable() and writes it the same way. The image field already goes through a fragment-scoped SectionItemFragmentImage3Adapter. The crop value probably has to be a SectionItemFragment.Crop, so a generic dimensions adapter probably yields the wrong type, or only lines up with the model by accident. The same pattern appears elsewhere: CellListAdapter, MediaAdapter, SourceFragmentAdapter, KindAdapter, ImageAdapter and AuthorDataAdapter are all in use where a fragment-specific adapter belongs.

I am adding SectionItemFragmentCropAdapter for SectionItemFragment.Crop, with nullable height and width, and pointing both the fromJson and toJson paths at it. I keep the .obj().nullable() wrapping so a JSON null crop still gives null. I am not trying to reconcile the shared adapter's type. Per-fragment adapters keep each generated model independent.

The other fragments need the same swap, and any shared adapters that are no longer used still need a look. Tests should cover several cases:
- a crop round-trips intact
- a null crop stays null
- an absent or null height or width stays null
- keys in either order are accepted
- output always writes height, then width